On the white-label SSO login screen, the description text comes from the server string config_login_badge_description. It can contain HTML links and an [app_name] placeholder. Today, when that description has more than one link, the links do not all work as expected: tapping the second one, for example the privacy policy, should open that link's own URL in the browser. Every link needs to keep its own text and target so users can reach each legal document.

The login screen builds its description TextView from the server-provided HTML string, substituting [app_name] with the app's name (Zenredor in the test setup). I need to check how the links in that string become clickable. The symptom points to link handling that assumes a single anchor. Only the first URL is picked up, or one click target covers the whole text, so a second link either does nothing or opens the wrong address. The fix is to attach a separate clickable span to each anchor, bound to that anchor's href. Clicking a span should fire an ACTION_VIEW intent with that URL. One whole-view click listener that pulls the first href cannot tell the links apart, so I'm not using that approach.

I also need to keep the rendered plain text exact. The class="event-link" attribute must not leak into it, and the [app_name] substitution must still happen. The span ranges must line up with the visible words after substitution. The test should check that the spans come out in order and that "terms" and "privacy policy" cover exactly those words. It should also check that clicking the second span starts a browser intent for the privacy URL, which is the case that probably fails today. Other screens that render this kind of description may need the same per-link handling, so I'll look at them.